The cache's helper services each build their broadcast replies in their own way. The downloader and the cache updater echo every extra from the request. The cache saver sends back only the filename. The loader sends back only the filename and the merge-and-delete flag. A receiver that puts its own extras on a request therefore gets them back from some services and loses them with others, so it has to know which service it is talking to. Every helper service should answer in the same form: its result action, the default category, and all of the request's extras.

In FileDownloader, every broadcast goes through a private static reply(request, broadcast). It builds an Intent whose action is BROADCAST_PREFIX plus a short name such as ERROR, CANCELLED, DOWNLOADING, PROGRESS or DOWNLOADED. It then adds CATEGORY_DEFAULT and copies all of the request's extras with putExtras. AudioCacheUpdater repeats the same three steps inline. AudioCacheSaver and AudioCacheLoader build their replies by hand and copy only named extras. That mismatch is why the replies differ.

I want one helper that all four services call. It will be a package-private static in AudioCacheSaver that takes the request and the full action string. I am not keeping the downloader's form, where the helper adds the prefix itself. Each service has its own action namespace, so the shared helper cannot know any prefix. FileDownloader will call it with BROADCAST_PREFIX plus the name, and the other services will pass their own full action strings. I am putting the helper on an existing class rather than a new one to keep the change small. When that is done, FileDownloader's private reply has no callers and can go.

Some behaviour has to stay the same in FileDownloader. The ERROR reply still gets ERROR_MESSAGE put on after the request's extras are copied. The PROGRESS reply still gets PROGRESS_BYTES and TOTAL_BYTES the same way. Because these are put after the copy, they win over any request extra with the same key, as they do now. The failure path still deletes the partial file before it sends ERROR. The cancellation checks before and after the transfer are untouched.

Outside this file, receivers of the saver and loader broadcasts will now see more extras than before. I still need to check that none of them depends on an extra being absent. The loader's class comment should say that its replies carry the request's extras. A test should pin down three things for each service's reply: the exact action string, the presence of CATEGORY_DEFAULT, and that an arbitrary extra on the request comes back. For the downloader, it should also check that the progress and error extras sit alongside the copied request extras.